The generated view-binding class for AlbumManageDialog depends on helper classes ClickCallback and ViewFinder from a local `binding` package rather than on ButterKnife's own runtime. Sibling binding classes pull the same two helpers from other local packages (`viewbind`, `binder`, `sortMode`), sometimes under short, unclear method names. Nobody can tell which copy is authoritative, and the helpers can drift apart. All binding classes, this dialog's included, should rely on the ButterKnife library's standard internal helpers. View lookup, casting, click forwarding and error messages should behave as ButterKnife intends.

Today AlbumManageDialog_ViewBinding finds its views with ViewFinder. It reads tvTitle as a typed view, and reads tvCreate, tvDel and tvCancel as required views before casting them to TextView. It looks up tv_create_video only for its click. Each clickable view is kept in a field (createView, deleteView, cancelView, createVideoView) so unbind can detach the listener later. The listeners are anonymous ClickCallback subclasses whose doClick forwards the view to target.onClick, and onClick tells the buttons apart by id.

The trouble is where those helpers come from. Both are imported from a `binding` package inside the project. Other binding classes import look-alike helpers from `viewbind`, `binder` and `sortMode`, and at least one of those uses single-letter method names such as b, a and c. These are several parallel copies of what ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Generated ButterKnife code normally targets those two classes. The local copies are extra surface to maintain and may not match the library's behaviour.

I could pick one local copy, say `binding`, and point every binding class at it. That would still leave a private fork of library code. So I am importing Utils and DebouncingOnClickListener directly. The methods used here map one to one: findRequiredViewAsType, findRequiredView and castView take the same arguments (source or view, id, description string, class), and the library listener's abstract method is doClick(View), matching the existing overrides. The third-argument description strings stay as they are, so the exception raised for a missing view still names the right field and method. The DebouncingOnClickListener name suggests it probably drops a second click that arrives immediately after the first. That is probably harmless for create, delete and cancel, but it is a behaviour difference to keep in mind.

The same swap has to be made in every other binding class that uses the local helpers. One of them also calls non-required lookups (findView, findViewAsType), which would become required ones, so the dialogs' layouts need to actually contain those ids. After the swap, the `binding`, `viewbind`, `binder` and `sortMode` helper packages still need a look to see whether anything else uses them before they can go. The Gradle dependency on ButterKnife should already provide the internal package, but that is worth confirming.

A test should inflate the dialog's layout and construct the binding. It should check that tvTitle, tvCreate, tvDel and tvCancel are non-null TextViews, and that a click on each of the four clickable views reaches onClick with the matching view. It should also check that binding against a layout missing tv_cancel fails with a message naming "field 'tvCancel' and method 'onClick'", and that after unbind the stored views no longer trigger onClick.